`SdkHolder.renderEffect` checks the `renderCore` field for null and then reads it a second time to render. If another thread clears the field between those two reads, the render call throws a NullPointerException instead of returning -1. The check and the call should act on the same reference.

Right now `renderEffect` reads the `renderCore` field twice: once for the null test, and again to call `renderEffect` on it. The field can probably be set to null elsewhere, for example on release or teardown, possibly from a different thread than the render thread. In that case the second read can see null even though the first did not, and the method crashes instead of returning -1. The fix is to copy the field into a local once and use that local for both the test and the call. This also leaves the return value and the arguments unchanged. I'm keeping the local name `textureClear`, although the name is unclear for a render core.

This does not keep the core alive or stop it from being released while it renders. It only makes the guard consistent with the call. The neighbouring method `renderEffectWithTextures` probably follows the same pattern and needs a look. A test should pin down that the method returns -1 when `renderCore` is null, and that it forwards to the core and returns the core's result otherwise.